Several test suites each carry their own copies of the same small helpers: waiting for a toast with a given text or string resource, clicking the positive button of the latest dialog, waiting out the app's double-tap guard, and looking up strings. The copies have drifted apart. One dialog helper only handles AppCompat dialogs while another handles platform dialogs too, and toast waits are written inline in different ways. Every test should use one shared, consistent set of these helpers, so behaviour matches across suites and new tests do not copy the code again.

Right now the other-user home post adapter test has its own private confirm(). It settles, casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog and clicks the positive button. Its toast checks are inline waitUntil lambdas that compare ShadowToast.getTextOfLatestToast() with either a resolved resource string (text_shieldsuccess) or the literal "操作成功！". The Sms helpers hold a different confirmDialog() that accepts both AppCompat and platform AlertDialogs and idles the main looper afterwards. They also define text(), waitToast() for an id and for a string, and pause(). Mine repeats text(), toast(), waitToast() and pause(). Both reset OnMultiClickListener.lastFastClickTime by reflection, because Robolectric restarts the clock for each test while that field is static.

I want these in AppTestBase as public statics that every test already inherits: pause(), text(), toast(), waitToast(int) and waitToast(String), plus a confirm that clicks the positive button. The confirm should follow the more general Sms version, handling both dialog types and idling afterwards, because a helper that assumes AppCompat would throw a ClassCastException on platform dialogs. In this test, confirm() then resolves to the inherited one. The ShadowDialog, ShadowToast, AlertDialog, DialogInterface and settle imports are no longer needed. Mine.tap keeps its behaviour but calls AppTestBase.pause().

Removing the per-suite debounce resets means the reset has to move somewhere every test runs, probably the base class's per-test setup; I still need to check that. Otherwise a stale lastFastClickTime could swallow the first tap. The shield test should still see the shield-success toast and a new postShields row. The freeze test should still see "操作成功！" and the user's status become "2".